Pulling to refresh the favorites list while the previous batch of contacts is still being animated in leaves the list wrong: rows from the earlier load keep appearing next to the new ones, so contacts show up twice or mixed together. Each refresh should fully replace the earlier one, and the background thread that drives the row-by-row animation should stop once it is finished or no longer needed.

Right now every load creates a fresh, anonymous Timer and schedules a TimerTask that inserts one contact every 300 ms through runOnUiThread. Before scheduling, the adapter is cleared, but the Timer from the previous refresh is never stopped. It keeps posting inserts from its own captured contacts list into the cleared adapter, so the two feeds interleave. When a task finishes, it calls cancel() inside the lambda, and that resolves to TimerTask.cancel(). This stops the task but leaves the Timer's thread alive, so every refresh leaves one more idle thread behind.

I will keep the current timer in a field, insertTimer, and cancel it before clearing the adapter. Cancelling alone is not enough, because ticks already queued on the UI thread can still run. So each tick compares insertTimer with the timer it belongs to and returns if it has been replaced. Where a task finishes, it will cancel the whole Timer rather than only the task, so the thread ends. When the condition that guards posting to the UI thread fails (probably the fragment is detached), the timer is cancelled too instead of ticking forever. The existing bounds check on count stays, so an empty list still inserts nothing. A test should refresh twice in quick succession and check that the adapter ends up with exactly the second list, in order, with no duplicates.